On the template list screen, tabs and templates appear, but tapping a template does nothing. The click should request the media permission and then open the template's package, downloading it first when it is not yet present. Without that, templates are only decoration.

Today TemplateListActivity sets up the pager adapter, attaches TemplateTabListener to the tab layout, and observes vm.templateList through FunctionDispatcher(this, 4) before calling vm.getTemplateData(). Nothing observes the view model's other outputs. The click flow probably posts to vm.messageLiveData, for the permission request and open or download steps, and to vm.templateItems, and both are dropped. I plan to observe both with the existing dispatch helpers, ResultRouter(this, 4) and MultiActivityCallback(this, 2), the same way templateList already goes through FunctionDispatcher. That keeps the activity thin. The meaning of those numeric codes is unclear, so I need to check they select the right branches.

The list itself depends on template_model_data.json, which the start sync fetches. That sync now runs in PromoterInitCallback once remote config supplies the URL, so HomeTest no longer launches SplashActivity. A test should wait for the cached JSON, open the activity, and assert there are two tabs and that the first ColorListFragment shows only "tpl_1". It cannot drive a click yet, because ResultRouter finds the page by a hidden tag prefix, and that still needs a look.